In the partner-goods list, some items show no remaining-people text in the tv_num slot when their status falls outside the handled cases. Those items should show how many more people are needed. Also, the partner-count label wrongly starts with a "¥" sign, so it reads like a price.

In the binding code, tv_num is set only inside a branch whose conditions I only partly see. One inner case sets "已结束" with text_color_032. When the enclosing condition fails, nothing sets tv_num. Because BaseQuickAdapter recycles holders, that row can show nothing, or stale text such as "已结束" left from another item. Adding an else that always writes "还差" plus getLimitNumber() minus getNumber() plus "人", in text_color_029, fixes both the empty case and the recycled case. I will check that text_color_029 matches how the sibling branches style the same message.

One edge case: if getNumber() ever goes past getLimitNumber(), the count comes out negative. I probably still need to look at what the data guarantees there. The tv_allpartnernum label is a count of people, not money, so the "¥" prefix should go. The prefix stays on tv_partner_price. A test should bind an item that reaches the new else and check the text and color. It should also confirm the label reads "N人合伙购".